The scrolling PUDO picker sometimes shows pages that don't match the current state. Toggling the adjust-on-map setting doesn't change the pager pages until something else, such as the options or the choice mode, changes too. A model that arrives before the fragment is resumed also isn't fully applied on resume, because only focus and visibility are re-synced there. The pages should always reflect the latest model, including the adjust-on-map setting.

Right now the model observer drops equal models and rebuilds the view pager adapter only when `choiceMode` or `optionsOverview.options` changes. Everything else goes through `updateUi()` with the default `updateViewPagerAdapter = false`. But `isAdjustOnMapEnabled` also affects what the pages contain, so flipping it leaves stale pages on screen. The second gap is `updateUi`, which returns early until the lifecycle is at least RESUMED. Any model that shows up before then, even one with new options, is silently skipped. `onResume` then calls `updateUi()` with no adapter rebuild and relies on a layout listener to refresh the adapter, which the current comment admits.

My fix is to add an `adjustOnMapChanged` comparison to the rebuild condition. I'll also make `onResume` call `updateUi(updateViewPagerAdapter = true)`. Another option is to remember a "rebuild pending" flag whenever the early return drops a rebuild, and apply it on resume. That adds state that is easy to get wrong. Rebuilding once per resume is cheap and removes the dependence on the layout listener. The cost is an extra rebuild on every resume even when nothing changed. Scroll position and focus still have to come out right after that rebuild, so I need to check that re-applying focus inside `updateUi` still lands on the selected page. The doc comment on `model` and the comment inside `updateUi` both need updating to describe the new behaviour.

Tests should check three things. Changing only `isAdjustOnMapEnabled` on a resumed fragment rebuilds the adapter. A model set before RESUMED is reflected in the pages after `onResume`. Assigning an equal model still does nothing.